Code that reaches resource groups through the alternate name AppResources, such as AppResources.string or AppResources.DrawableKeys, does not compile. Callers that use that name need the same groups, group aliases and file helpers (readBytes, getUri) that Res offers.

Right now AppResources is a typealias for Res. Res holds nested objects for its groups, such as string, drawable and font, and properties like FontKeys that return them. Kotlin does not let you reach a nested object through a type alias, so AppResources.string and similar member access fail to resolve. A caller could switch to Res directly, and the onboarding screen is moving to Res.drawable and Res.string anyway. But other callers still use the AppResources name, so I'm keeping it and making it a real object that forwards to Res.

The object exposes string, drawable, font, plurals and array, each typed as the matching Res nested object. It also keeps the alias names (StringIds, Strings, StringResources, DrawableKeys, Drawables, Fonts) and forwards the suspend readBytes and getUri. Every member simply returns what Res returns, so both names resolve to the same objects. A test should check that AppResources.string is the same instance as Res.string and that AppResources.getUri(path) matches Res.getUri(path).